The background service's timer only asks for the Wi-Fi update of installed apps. It never refreshes the catalogue. Once the app has synced at start, the catalogue stays as it was until the next launch, even though the configuration already says how often a sync should happen. The catalogue should sync again on that timer once the configured interval has passed since the last sync, so that long-lived sessions see current data.

Today the service's idleRunnable does one thing: it calls requestWifiUpdate. The catalogue sync, CfgSyncThread, runs only from the main screen at start, and that sync stores lastDataTimeKey and libIntervalKey in the "IS_DEL_CACHE_APK" preferences. Nothing reads those two values back to decide when to sync again. My plan is a small check at the start of the idle run. It reads the last sync time and the interval in minutes, and if at least that long has passed it starts a new CfgSyncThread. I am not writing a second sync path inside the service, because CfgSyncThread is built around AppCenterActivity and needs it as its constructor argument. So I hand it AppCenterActivity.instance, and only when isAlive is true. That means CfgSyncThread and its constructor have to become public, since the service lives in another package.

There are edge cases. If last is 0, no sync has finished yet and the start's own sync is still running, so I skip to avoid a duplicate. If the interval was never stored, it reads as 0 and any elapsed time counts as due. I multiply by 1000L so the milliseconds are computed as a long. A test should start the main screen and wait for lastDataTimeKey to be set. It should then force the stored time to 1 and the interval to 1 minute, create the service, and check that lastDataTimeKey moves past 1.